The hint classes still call their shared helpers (dpToPixels, isTablet) through ActivityChecks, but those helpers are being consolidated under AppUtils in common_uses. The hint code should reach the same helpers by their new home so the project builds against one utility class and reads consistently with the rest of the codebase.

MultiSelectHint positions its panel by measuring the group's height, converting a 50dp gap to pixels with ActivityChecks.dpToPixels, and reading display metrics. On tablets, detected with ActivityChecks.isTablet, it aligns the panel to the anchor's left edge and caps its width at the anchor's width. The helpers are moving to AppUtils, and sibling hints such as TabsHint, RecentHint, AddButtonHint, EditorDoneHint and ToolbarHint are switching along with this one. Leaving this class on the old name would either break compilation or keep two parallel helper classes alive.

The fix is just to swap the import and both call sites to AppUtils, with the same arguments and the same context from getAnchorView(). I am not adding a forwarding shim in ActivityChecks, because the goal is to stop depending on it. Whether AppUtils.dpToPixels and isTablet behave exactly like the old ones still needs checking. A test should pin down that the dp-based gap and the tablet width cap come out the same, for example on a tablet configuration where setMaxWidth gets the anchor width.